Logging calls across the app still go through the old `com.baidu.netdisk.kernel.logging.Logger` class. The project now routes kernel logging through `KernelLog`. Call sites in the contract classes, the database upgrade steps, the crash catcher and the parsers should use that class, so everything logs one consistent way.

In this contract file, both `extractFsid` helpers log the fsid with `Logger.d` under the tag "CloudFileCotract" before returning the fourth path segment. That is the only use of `Logger` here, so the fix is to swap the import for `com.baidu.netdisk.kernel.KernelLog` and point the two `d` calls at it. The tag, message and return value stay exactly as they are. The tag's odd spelling is left alone because some filters may depend on it, and `get(3)` still throws on short URIs, as the comment says.

I am making a direct replacement rather than keeping a shim, since the other call sites use the same `d`, `e`, `w`, `i`, `v` and `isDebug` calls. That assumes `KernelLog` offers matching signatures, which I still need to confirm, including the Throwable overloads. Callers elsewhere, such as the upgrade classes, `GaeaExceptionCatcher` and the Kotlin `StatisticsUploader`, switch the same way. A build plus a grep showing no remaining `kernel.logging.Logger` imports is the real check. A unit test could pin `extractFsid` returning segment 3 unchanged.